Recommended moments are not kept in the space database today, so they have to be rebuilt each time they are needed and nothing can observe or look them up later. The database should hold one row per moment, keyed by its id, with its assets and paths, cover, titles, type, compose types, place, person, priority, version and timestamps. The rows should be insertable, deletable, readable by id and watchable in priority order. They should also be cleared and dropped along with the other tables. Moment lists, covers and titles depend on this being stored reliably.

The database implementation wires up a long list of tables and DAOs, ending with DbAsset and DbLocation. Each table appears in the create callback, the destructive-migration drop list, schema validation, the invalidation tracker's table names and clearAllTables. Moments have no place in any of these. Code such as MomentItemsHelper is moving from a momentEntry's info to a moment object that carries title, briefTitle and assets, and that data needs somewhere to persist. DbMoment, MomentDao and MomentDao_Impl exist now, and SpaceDatabase declares an abstract momentDao(), so the implementation has to provide it.

I will register the table the same way as every other table, not bolt on a separate helper or a second database. A lone create statement would leave DbMoment out of clearAllTables, leave it behind after a destructive migration and, worst of all, leave it out of the InvalidationTracker. getAllOrderByPriority returns a Flowable, and RxRoom only re-queries when the tracker knows the table name. So "DbMoment" has to be added to the tracker's table list, or the stream will never emit after an insert. For the accessor I will copy the existing pattern: a volatile _momentDao field and momentDao() with a null check followed by a synchronized re-check, so only one MomentDao_Impl is ever built.

The column definitions must line up exactly with what validation expects. id is TEXT NOT NULL and the primary key. The int and long fields (priority, assetOrderBy, type, updateTime, lastedContentTime, createTime, version) are INTEGER NOT NULL. The string and list fields (assets, assetsPath, cover, coverPath, title, briefTitle, subTitle, composeType, country, province, city, person) are nullable TEXT. The validation strings encode this as "name TYPE notNull pkPosition", for example "id TEXT 1 1" and "assets TEXT 0 0". A mismatch there would report the table as invalid. I will place the DbMoment check beside the existing ones, between DbPostTask and DbImportedPath.

The lists are stored as JSON text by calling DataConverter directly inside the insertion adapter's bind. MomentDao_Impl.getRequiredConverters therefore returns an empty list, and I still add a MomentDao entry to the type-converter map so it is registered like the other DAOs. A null list binds as SQL NULL, which is why those columns stay nullable. The bind loop sends every Number through bindLong, so the long timestamps and the int fields both land in INTEGER columns.

One point still needs a look. The open-helper delegate remains at version 206 and the identity hash in room_master_table does not change. A fresh install runs the create callback and gets DbMoment. An existing install already at 206 probably skips both creation and re-validation, so it may never get the table. I need to check whether a version bump or migration is handled elsewhere before relying on this.

Tests should cover a fresh database first: it contains DbMoment, and validation passes with all twenty columns at the expected types and nullability. A DbMoment with lists, compose types and long timestamps should survive insertAll followed by get. insertAll with an existing id should replace the row. clearAllTables should leave the table empty. A subscriber to getAllOrderByPriority should receive a new emission after an insert, which proves the tracker registration. The destructive-migration path should drop the table together with the rest.